The walk-through test for the set-meal screen reads the wrong price. It asserts the price on the first set in the list, but the lookup can land on one of the set's goods cards, which has its own price view. The check should read the set's own price.

Right now the test takes the view at position 0 of rv_tcs and calls findViewById(R.id.tv_price) on it. That search goes depth-first, and the set's goods cards nested inside the meal item also have a tv_price. So it can return a goods card's price rather than the set's. The assertion that the text contains set.price can then fail, or pass for the wrong reason. Narrowing the id search would still be fragile. The item is data-bound, probably as ItemTcsBinding, so I can get the binding with DataBindingUtil.getBinding(meal) and read tvPrice. That field is the set's own top-level view, however the nested cards are laid out.

I'll leave a short comment saying why the binding is used, so no one reverts it. getBinding can return null if the row isn't bound through DataBinding, but the test would then fail loudly, which is fine. The tv_btn tap below still uses findViewById. I should probably check whether the goods cards also carry a tv_btn that could be found first. Nothing else in the project needs to change. The assertion should stay as it is: the set's price with trailing zeros stripped.